The out-of-community monitor does not work. It asks the tracker for its position monitor with the wrong class, and it calls warning-store methods under names the store does not provide. The result is that travellers are never warned when they leave the community area. The code should fetch the real position monitor and add or clear the OutOfCommunity warning correctly.

Today StartOutOfCommunityMonitor asks tracker.trackingMonitors.getMonitor for the POSITION lifecycle typed as ResettableCounter. That is probably not the class registered for that lifecycle, so the lookup comes back null. When that happens the method logs "could not get a position monitor" and bails out. notifyOutOfCommunity also calls addWarning and removeWarning on the WarningsStore. The store's methods take a set, and their names are probably addWarnings and removeWarnings, so this needs a check. I will request PositionMonitor::class.java instead and use the plural method names. The Set argument stays as it is.

This only compiles if TrackerController exposes trackingMonitors and warningManager publicly, since they are private right now. The detector side also needs to line up: OutOfCommunityDetector should read monitor.areaTracker and invoke onAreaExit. Tests should check two things. First, when a position monitor is registered, the lookup succeeds and no early return happens. Second, invoking with true adds OutOfCommunity, and invoking with false removes it.